TripStateCollector fails to compile against WearManagerService. It reads the service's Kotlin properties as if they were plain Java fields, calls a cancel on a job type the project no longer provides, and reads a static field that no longer exists. The wear trip-state handling, including stop handling, needs to build and behave the same as before.

The collector takes each emitted TripRecord.RecordState and acts on it through WearManagerService. It reads service.tripController and service.workJob directly, assigns null to workJob, and in the STOPPED case reads an unused WearManagerService.zero into a local. WearManagerService is Kotlin. Its tripController, workJob and related values are now non-private properties, so from Java they are reached through getTripController, getWorkJob and setWorkJob, not as fields. The job is a kotlinx Job, not a JobHandle. I access the properties through those accessors and cancel through Job. I drop the zero read, which fed nothing.

Job.cancel(null) is ambiguous from Java because of overloads, so I cast the null to java.util.concurrent.CancellationException to pick the right one. I also need imports for Unit, Continuation, Job and FlowCollector, the same as TripRecordCollector now imports, plus Job. The order on STOPPED stays the same: cancel the job if present, clear it, then queue "wst". A test should emit STOPPED with and without a running job. It should check that the job is cancelled, that the property becomes null, and that exactly "wst" is enqueued.